If a user leaves the search screen while a search is still running, the progress indicator is still showing when they next open search, even though nothing is loading. A fresh search screen should start without a spinner. Stale loading state here misleads users.

SearchRepository is an object, so its loading state outlives any one SearchActivity. When the screen goes away mid-search, clearSearch cancels searchRequest and posts null to productsLiveData. It never resets isLoadingLiveData. The cancelled request's callbacks leave the loading flag alone, so it probably stays true. The next SearchActivity observes that stale true and shows progressIndicator. The fix belongs in clearSearch, since that is where the request is cancelled. Posting false to isLoadingLiveData there keeps teardown in one place. The other option, making cancellation run the failure path, depends on how the data source handles errors. I also drop the comment in PhotoSearchDataSource about failures being dropped silently.

The test pins the user-visible outcome. It sets up a SearchActivity, types "red" into searchBar, and then pauses, stops and destroys the activity. It idles through AppLauncher so the posted values are delivered, builds a new SearchActivity, idles again, and asserts that progressIndicator is not shown.